In-process notifications (certificate changes, contact upload results, tree sync, room deletion and similar) go through our own broadcast helper, which exists in two packages. That means two copies of the same plumbing, and no guarantee that every sender and receiver use the same channel. I want every internal sender to use the standard AndroidX in-process broadcast mechanism directly. Each intent should keep its current action and extras, so that receivers keep getting exactly the events they get today.

Right now the task class sends three intents through BroadcastSender.getInstance(context).sendBroadcast. The first is MY_CERTIFICATE_CHANGED after a manual restore, with "by" set to CERT_BY_RESTORE_MANUAL. The second is REQUEST_MY_CERT_INFO when the network is connected. The third is REQUEST_SECMSG_CERTIFICATE with the "create" command. Other classes use the same pattern: ContactUploadManager, PhoneNameCache, TreeManager, MsgRoomManager and the rest. Some of them import app.broadcast.BroadcastSender and some import broadcast.BroadcastSender. Keeping two thin wrappers around one job is not worth it.

The direct replacement is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). It has the same shape, so each call site is a one-line swap plus an import change. The intent construction, actions and extras stay the same. The contexts we pass vary: a dialog context, an app context, an activity. As far as I know, the manager keys itself on the application context, so passing any of them should reach the same instance. The big risk is delivery. If the wrapper actually used a global Context.sendBroadcast, any receiver registered on a plain Context would stop getting these actions. I still need to check where each of these actions is registered, and make sure registration goes through the local manager too. I also need to confirm that the androidx localbroadcastmanager dependency is declared in the build.

Once nothing references them, both BroadcastSender classes should probably be deleted so they cannot come back into use. I'll grep for every remaining use, including files I'm not editing by hand. A test should register a receiver on LocalBroadcastManager for MY_CERTIFICATE_CHANGED and trigger the manual-restore path. It should then assert that the intent arrives with the "by" extra intact. A similar check for REQUEST_SECMSG_CERTIFICATE should confirm that ACTION_COMMAND is "create".